The same 8192-byte read/write loop for copying a stream is written out three times: twice in the file utilities and once in the image loader. The image loader also keeps its own private quiet-close helper that mirrors one already in the utilities. This duplication should go, leaving one shared implementation of each, with no change in behaviour.

Right now ImageLoader downloads an image into a temp file by looping over conn.getInputStream() with an 8192-byte buffer. In its finally block it calls a private closeQuietly that ignores IOException. FileUtils has the same loop in its file copy method and again in readAll. It also has a private close(Closeable) that does the same thing as closeQuietly. So there are three copies of the loop and two of the close helper. I'll pull the loop out into a public FileUtils.copy(InputStream, OutputStream) that neither closes nor flushes anything, so callers keep owning both streams. Then readAll, the file copy method and ImageLoader all call it. Making FileUtils.close public lets ImageLoader drop closeQuietly and call FileUtils.close instead.

Behaviour should stay the same. The buffer size and end-of-stream check are unchanged, IOException still reaches each caller's existing catch, and null streams in the finally block are still skipped. In ImageLoader, out is still closed explicitly before the rename, and the temp file is still deleted. A test should check that copy moves every byte, including for empty and multi-buffer inputs, and that it leaves both streams open.